The rolling-window cutoffs in TimeFormatter (the 72-hour one and getYesterdayMillis) get "now" through a date helper. That helper now hands back formatted text, not a time value. The cutoffs must keep returning exact epoch milliseconds without depending on that helper.

Both helpers take the current time from DateUtil.now().toMillis() and subtract a fixed span: 3 * 24 * 60 * 60 * 1000 for the 72-hour window and 24 * 60 * 60 * 1000 for yesterday. The date helpers are being merged into one DateUtil in app.picker, where now() returns a string in "yyyy-MM-dd HH:mm:ss". Calling toMillis() on that probably no longer resolves. If it did, the value would pass through text with whole-second precision. That DateUtil also imports TimeFormatter so formatChatTime can delegate to getRelativeDate. Keeping a call back into it would tie the two objects to each other. Parsing now() back with getLongTime would work, but it formats and re-parses for nothing, and a failed parse quietly falls back to the current time.

The simplest fix is System.currentTimeMillis(), which is already the clock DateUtil.secondsBetween uses. The spans are multiplied as Int. The existing comment notes 259,200,000 still fits, and subtracting it from a Long widens the result, so both values stay correct. A test should check that each result falls between the current time taken before and after the call, minus 86,400,000 or 259,200,000, with millisecond precision and not a whole-second cut.